The comments in the transfer-detail composable still refer to composer calls by short names such as W(key), a0(), l(nodeFactory) and j0(). The code itself calls startReplaceGroup, startReusableNode, createNode and useNode. Anyone checking the group-pairing and row-setup rules cannot match what the comments describe to what actually runs. The comments need to use the real method names so these ordering constraints can be followed and kept correct during future edits.

The code in TransferDetailContent opens groups with composer.startReplaceGroup(1650331714) and builds the row with startReusableNode, then createNode(nodeFactory) when getInserting() is true, otherwise useNode. The comments that explain the pairing rule and the row-setup order use names that appear nowhere in the code: W(key), a0(), l(nodeFactory), j0(). The rules they state are still right. Each group is closed by end(false), and the key is set only when inserting or when the stored key differs from compositeKeyHash. A reader just cannot tell which calls those letters mean. I will rewrite both comments to use startReplaceGroup, startReusableNode, createNode and useNode. I will keep the ordering, the conditions and the end(true) and end(false) notes word for word in meaning.

I am changing only comments here, not code. Group keys, call order and behaviour all stay the same. The comment block gets re-wrapped to fit the longer names, and I have to make sure no condition is dropped in doing so. Other comments in this file, and probably in sibling screens, may use the same short names. I still need to look for those and update them the same way. No test covers comment text. The existing composition behaviour should be unaffected, and a compile is enough to confirm that.